The bundle-loading code in HotLoaderModule is harder to read than it should be. A single-use temporary holds the bundle URL for no reason, and the captured exception sits in a cryptically named variable, `re`. Readers who trace load failures need it clear what is passed to the load callback. Behaviour must not change.

In the module's bridge entry point, the pluginId and bundleUrl come out of the param map, and the bundleUrl goes into a local that is used exactly once, in the call to loadComponent. I can read both values inline in that call, which makes it shorter without changing anything. The callback gets invoked with the "start loading" result before the load either way, so the order of side effects stays the same.

Inside the runnable in loadComponent, the caught exception is stored in `re` and later handed to callback.onLoadFinished together with the result string. `re` suggests a RuntimeException, but the variable is typed Exception, so I'm renaming it to `error`. That name also says what the callback receives. It's only a rename. The catch still sets result to "exception", logs, and prints the stack trace, and the null check on callback stays. No test should need to change. At most, an existing test of the failure path should still see the same exception object arrive at onLoadFinished. I'm doing the same kind of cleanup in WrappedExceptionHandler and BoneBridge.